In the merit detail list, the month header on a row is decided by comparing it with whichever row was bound just before it, so bind order decides it, not list order. When rows bind out of order, such as after a jump-scroll or when scrolling up, headers appear in the wrong places or go missing. A row should show its month header exactly when its month differs from the row directly above it in the list.

In onBindViewHolder, MeritDetailAdapter decides isVisition once per bean, while it is still 0. It compares listBean.getMonth() with lastMonth, the month of the most recently bound row, and caches 1 (show header) or -1 (hide). RecyclerView binds rows in whatever order they come on screen, so this caching only locks in a wrong first decision. The fix is to compare with evaluateList.get(position - 1).getMonth() and to use an empty string for position 0. I keep the isVisition cache and lastMonth, which probably still feeds the header text, and rewrite the comments on both so they describe the new rule.

One edge case: row 0 whose month is empty compares equal to "" and stays hidden, which matches the old behaviour. I plan the same change for the sibling adapters. A test should bind the rows out of order, for example 2, 0, 1 with months A, A, B, and check that the flags come out 1, -1, 1.